In RequestSigner, every reference to the SDK session spells out the fully qualified name of MirovelSdk inline. The same is true of types in TokenManager and probably in other classes. The long package paths make the request-building and key-derivation code hard to read and review. What we want is for these classes to refer to MirovelSdk and similar types by their simple names. Behaviour must stay exactly as it is: same headers, same key spec, same exceptions.

RequestSigner reaches the session through com.mirovel.mobile.sdk.android.library.model.MirovelSdk.getSession() in four places. One is the header value in the request builder. Three are in secretKeySpec(): the hasNoKey() check, the getSecret() passed to BigInteger, and the getSessionId() passed to KeySpecs.createKeySpec. The file has no import for MirovelSdk, so each call carries the full package path. That buries the actual logic in a line that already holds encoded decode(...) arguments. The fix is an import of com.mirovel.mobile.sdk.android.library.model.MirovelSdk plus the simple name at each call site.

The alternative would be caching the session in a local or a field. I won't do that, because it changes when getSession() is evaluated, and a session swapped between calls would then behave differently. So every call stays a fresh getSession() call in its current order.

Edge cases are limited. I need to check that no other class named MirovelSdk is already imported or sits in this package, because that would make the simple name ambiguous. The encoded decode(...) arguments stay untouched and unread. TokenManager gets the same cleanup for TokenResponse, StringTriple, RestAdapters and the handler types. Other classes probably need it too.

Existing tests should pass unchanged. One worth pinning down: the built request carries the session id header and the IV header, and secretKeySpec() still throws GeneralSecurityException when hasNoKey() is true.